On real devices SQLite keeps a "-journal" file beside each driver's database (TRUNCATE journal mode), and the app's database listing includes it. Code that finds drivers by database name, such as wipeData and the lame duck clean up, must not mistake that journal for a driver. The tests should cover this, and each test should also release the store it opens.

The teardown currently only calls DataStore.clear() to drop the static current store. It leaves whatever that store opened still open, so the next test can inherit a live connection. I want the teardown to close the current instance and then clear it, and I'll rename the method to match. keepsEachDriverInItsOwnDatabase saves a GPS point for "first", flushes, opens "second", and then walks context.databaseList(), mapping each name through driverIdFromDatabaseName. Under the test runner no journal file probably ever appears, so the test never meets the case devices produce.

I won't try to make SQLite keep a journal here. I'll create an empty file named after the first database's path plus "-journal", using DataStore.getDatabaseFile, before the listing runs. That is deterministic, and it checks the name mapping, which is the part that can go wrong. Creating the file can throw IOException, so the test has to declare it. The test should show that only "first" and "second" come back as driver ids and that the journal name gives none. Whether driverIdFromDatabaseName already rejects such suffixes, and whether it should also reject "-wal" and "-shm", needs a look.